In DBService's sync code, two loops that match a server record to a local record by FID fetch the same local JSON object twice. The matched element is pulled out as `js` to read its FID, then pulled out again as a separate variable to read its dates. This duplication makes the comparison harder to read and maintain. It should be tidied up in both places, with the same behaviour.

In both sync loops the code takes `localArray.getJSONObject(k)` into `js` and checks its "FID" against `serverFid`. When they match, it calls `localArray.getJSONObject(k)` a second time into `obj2` and reads the local date from that. It uses "FEDate" unless that key is null, and falls back to "FCDate" if FEDate is null or empty. The result then goes to `ToolsUtils.compareDate` along with `serverDate`. `obj2` and `js` come from the same array and the same index, so they are the same element. The second fetch adds nothing and only suggests, misleadingly, that a different record is being read.

I'll drop `obj2` and read the dates straight from `js` in both places, leaving the null and empty-string fallback exactly as it is. A shared helper for picking the date would also remove the duplicated block. Here I keep the fix minimal and local, though, so the two loops stay visibly alike. Nothing else needs to change. A test should check that the chosen local date is still FEDate when present and non-empty, and FCDate when FEDate is null or an empty string.